The forecast pager adapter has clutter that hides what it does. getFragment casts a value that should already be a Fragment, and destroyItem makes a lookup whose result it throws away. The goal is to drop that noise without changing how pages are tracked or removed.

getFragment checks activity.forecastFragments at the index and returns the tracked entry, or a fresh untracked fragment from getItem. The explicit (Fragment) cast looks redundant, which only holds if forecastFragments is declared with a Fragment element type. I still need to check that declaration: if it is a raw SparseArray, like the sibling adapter's dayFragments, dropping the cast will not compile. In destroyItem, a bare forecastFragments.get(i) sits before the remove. Its own comment admits the value is discarded, so it is dead code. I am deleting both the call and that comment rather than rewording the comment.

The order that matters stays the same: the entry is removed before super.destroyItem runs, so getFragment never hands back a destroyed page. Nothing else here should change. A test should pin that getFragment(i) returns the tracked instance while the page is live. It should also check that after destroyItem(i), getFragment(i) returns a new fragment rather than the destroyed one.